In the unit video detail screen, the block that shows the description goes through a local `postDesc`. It only copies the `descriptionView` field and adds nothing. This is part of a wider cleanup of redundant locals, and it should read directly against the field while the description behaves exactly as it does today.

Right now, when `descriptionHtml` is not null or blank, the fragment copies `this.descriptionView` into a final `postDesc`. It then sets the parsed HTML with `BufferType.SPANNABLE`, makes the view visible and passes it to `CommonUtils.ellipsizeText` with the max-lines integer and the read-more string. The local never changes and the field holds the same reference, so the indirection is only noise. The other cleanups in this pass remove the same kind of local: returning straight from Gson, from the view holder constructor and from the score format, and inlining a style constant.

I'll point the three uses at `descriptionView` and drop the local. The comments stay where they are, since they explain the SPANNABLE buffer and the unused completion listener. There is a possible catch: the anonymous `CompletionListener` might have captured `postDesc`. Its `onComplete` body is empty, so that doesn't apply. No new test is needed. The existing description checks for visibility, spans and ellipsizing should pass unchanged.